The video description holder no longer fits the description holder framework it plugs into. The base holder's hooks for checking a module's data, supplying its content view and binding content now go by different names, so the video holder's overrides stop hooking in. The shared layout member it reads when sizing the cover image and player has also been renamed. The desc_gif video module should build, lay out at screen width and bind through the same lifecycle as every other description module. Without that it falls out of the description page.

Today VideoDescHolder overrides isInvalid, buildView and fillView. isInvalid casts the DescModel to VideoViewModel and returns accepts(model). buildView returns getView(model). fillView is empty. The base holder contract now calls these steps isDataMissing, getContentView and bindContent. Under the old names the methods would not override anything, and the @Override annotations will not compile. So I rename the three methods and leave their bodies alone. The holder still treats accepts as its data check and still has nothing extra to bind, and changing that behaviour is outside this task.

The sizing formula appears in three places: building the cover image view, initPlayer and attachPlayerView. Each takes model.height, divides it by the width read from the shared member cast to VideoViewModel, and multiplies by DisplayUtils3.screenWidth. The comment warns that all three must stay in step so the image and player sizes match. That member is now named GlContext rather than glContext, so I update all three uses and the comment together and keep the arithmetic as it is. If any one is missed, the file will probably fail to compile. I would rather fail the build than end up with an image and a player of mismatched heights.

Elsewhere, VideoViewModel has to exist as a DescModel. It parses imageUrl, videoId, videoUrl, float width and height, and extras from the component JSON. BaseDescHolder gains an empty onPause next to onResume and onDestroy. Whether this holder should override onPause to pause playback still needs a look; here I only match the contract. A test should check three things. The renamed hooks are the ones the framework calls. A model with a known height/width ratio gives the same height for the cover image and the attached player view at screen width. The player view is detached from any previous parent before it is re-added.